The model classes such as UserPresets build on opaque types (b_2, h_2, n_2) and an unclear override named d, so nobody can tell what they serialize to. They should sit on the standard Google API client JSON model, so the JSON mapping is readable and maintainable.

Right now UserPresets extends b_2, marks each field with n_2, and adds h_2 on the Long id. It overrides d(String, Object) to return itself with a covariant type. From the sibling models I can tell what these stand for. b_2 acts as the generic JSON base. n_2 marks a JSON key, and Sample passes it a name string, "public". h_2 goes on Long fields, so it is the string-encoded long marker. d is the generic setter. Because the names are opaque, every reader has to work this out again for themselves.

I'm switching to GenericJson, Key and JsonString, and renaming d to set with the same covariant cast. I'm doing this in every model together, because Preset, Sample, LoopTemplate and the others share the base class. I'm not wrapping the old types. The static blocks in some models call u3.h_2.j for list element types, and Data.nullOf replaces them. Any callers of .d(...) elsewhere probably need a look. A test should round-trip a UserPresets through JSON and check that id serializes as a string and that both preset lists survive.